The moment list adapter does not build against the quick-adapter library the rest of the project uses. It extends `c_2`/`e_2`, overrides `a(...)`, and calls `helper.a`, `helper.c`, `i()`, `x`, `b_2.a` and a `k` listener. These names are unclear and do not match the library's public API, which sibling adapters and fragments already target. It also uses the older collapsible text view and Glide loader helpers. The adapter should compile against the standard adapter API and the shared image-loading helper, and keep exactly the same binding and click behaviour.

Today `MomentAdapter` extends `c_2<Moment, e_2>` and does all its binding in an override named `a`. The holder calls are terse. `a(id, text)` sets text. `c(...)` is overloaded three ways: with a boolean it toggles visibility, with a drawable id it sets an image, and with just an id it returns a view. The context is a field `x`, and the header offset comes from `i()`. Network type comes from `b_2.a(x)`, logging goes through `e.e.a.j.b`, and image clicks go through an interface `k` whose callback is also `a`. None of this lines up with the `com.chad.library.adapter.base` classes that neighbouring code already imports. So this file is one of several still holding onto unreadable names. It also still points at `CollapsibleTextView` and `GlideImageLoader`, while other files are moving from `CollapsibleTextView` to `CollapsibleTextView2` and already use `GlideUtils.ImageLoader`.

The fix is to rebase the adapter and its inner `PhotoAdapter` and `VideoAdapter` onto `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`. Each terse call gets mapped to its named counterpart. I could keep the old base and add aliases, but that keeps two vocabularies alive. The other moment adapter already extends `BaseQuickAdapter<Moment, BaseViewHolder>` and is moving to the library's named calls, so matching it is the consistent choice.

The overloads of `c` are where mistakes would creep in, so I go by argument type:
- With a boolean, as on `ll_com_like_box`, `line_com_like` and `img_flag`, it becomes `setGone`. That probably means visible when true and gone when false, which matches the comments about showing the interaction area only when there are likes or comments.
- With a drawable resource, as with `R.drawable.ic_vip`, it becomes `setImageResource`.
- With a bare id, it becomes `getView`. That covers the typed assignments of `FlowLayout`, `RecyclerView`, `CommentListView`, `PraiseListView` and `ImageView`.

The remaining names map the same way. `i()` becomes `getHeaderLayoutCount()`, so `itemPosition` stays an index into the data list with header views skipped. `x` becomes `mContext` everywhere: layout managers, intents, color lookups, `MomentPopupMenu`, and the dialog. `k.a` becomes `OnItemClickListener.onItemClick`, and `b_2.a` becomes `NetUtils.getNetworkType`.

The image helpers need care because they are not strict renames. `loadAvatar` maps to `loadCroppedImageWithIcon`, `loadPhoto` to `loadCroppedImageNoCache`, and `loadVideoCover` to `loadImageNoCache`. The other adapter already uses `loadCroppedImageWithIcon` for avatars, which gives me confidence there. For photos and the video cover, I should confirm the no-cache variants are intended and not a regression in scroll performance.

The logging call becomes `Logger.e` with the same message and empty args. `@i0` becomes `@Nullable` on the inner adapter constructors. Several behaviours must stay unchanged:
- `attstatus` values "1" and "2" still count as followed.
- The popup double-tap guard stays under 700 ms.
- The video intent extras stay the same.
- The "WIFI"/"NONE" check still plays directly, and any other network type shows the confirmation dialog.
- The `(Activity) mContext` cast for the scene transition still assumes an Activity context.

Other files move in step, and the fragment that hosts moments still needs a look to confirm it uses the same base types. For tests, the first bar is that the module compiles. Beyond that I want a check that `img_flag` shows only for `userType` "hxhz". I also want the interaction box hidden when both the like list and comment list are empty. A row under a header should report `itemPosition` as its layout position minus the header count. Tapping a photo should launch `PinchImagesActivity` with `clickPosition` set.